The "Job 13" test in the banner/bonus/lottery jobs suite stops too early. Today it only checks that drawing a campaign lottery opens an activity hosting the lottery result detail fragment. The real user journey continues from there: the result screen plays its animation, and then a promoted-menu notification dialog appears. Tapping that dialog should take the user to the promoted menu, "m5". None of that is covered, so a regression after the result screen would go unnoticed. The test should follow the journey to the end and confirm which menu the tap opens.

The current test starts MainActivity, waits for the LotteryDialogFragment's view, and checks that the account has 100 points. It then clicks the dialog's second child and starts whatever activity MainActivity launched next. Its last step only asserts that the resulting activity hosts a LotteryResultDetailFragment. So the test proves the result screen is reached but says nothing about what the user meets afterwards. The job as described ends at the promoted menu, so I want to drive the flow through to that point and rename the test and its comment to match.

The difficulty is the animation on the result screen. The promotion probably only appears after the LottieAnimationView with id animationView finishes. Under Robolectric the window's visibility stays GONE, so even with a loaded composition the view never believes it is shown and never plays. I will first settle until animation.composition is non-null, then call onVisibilityAggregated(true) myself to mark the view visible. I could force the animation's progress or call playAnimation directly instead, but that would skip the screen's own start logic, which the test should exercise. Next, the animation runs off the main looper's clock, and settling alone does not advance time. Inside the settle loop I will call shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps, each time checking for a LaunchNotificationDialog with a non-null view. This keeps the wait bounded by settle's own limit and avoids hard-coding the animation length.

When the dialog is up, I click the first child of its root's first child. That index path is an assumption about LaunchNotificationDialog's layout, so I should confirm it is the tappable banner and not a close button. Then I take Launcher.nextStarted(result) and assert its KEY_MENU_ID extra equals "m5", which pins which menu the promotion leads to. The null-safe access means a missing launch fails the equality check with a clear message rather than crashing.

Imports change to match: Looper, LaunchNotificationDialog, LottieAnimationView, R, shadowOf, and java.time.Duration come in. The LotteryResultDetailFragment import goes, because the test no longer refers to that fragment. The earlier checks stay as they are, including the 100-point assertion and the click that opens the result activity. No production code needs to change, since this is only the test following existing behaviour further.